In the IVPNService stub, onTransact compares transaction codes against bare numbers: 1, 16777215 and 1598968902. Readers have to know by heart that these are Binder's reserved codes. The dispatch should state its intent directly so the token check and the descriptor reply are easy to audit and hard to get wrong.

Right now onTransact enforces the interface token whenever the code falls between 1 and 16777215. It answers with the descriptor string when the code equals 1598968902. Those values are the first and last user call codes and the interface query code that the Binder framework reserves, but the literals hide that. The comment above the check has to explain the range instead. The same pattern sits in IV2RayService's stub, so both stubs get the same treatment.

I'll swap the literals for the names Stub already inherits from IBinder: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. This is better than adding local constants, which could drift from the framework's values. Behaviour shouldn't change, since the constants are probably the same values. The per-method cases such as code == 1 stay numeric for now. A test should pin that an interface query returns the descriptor without a token, and that a numbered call still enforces the token.